The 3DS card verification screen does not work properly. The embedded web view keeps reloading itself and never settles on the bank's form. The auto-submitting 3DS form should load once, and its HTML should render as HTML instead of failing as an unknown content type, so users can finish card authentication.

Right now, onPageStarted in the webView3ds client builds the 3DS form from the raw card_3ds_from template. It escapes acs and the other values into it and calls view.loadData. That load starts a new page, so onPageStarted fires again and rebuilds and reloads the form each time. This probably loops, or at least wipes out the navigation to the ACS URL. I'll add a formLoaded flag on the webView3ds instance. The callback returns at once when the flag is set, and sets it before loading. I prefer this over matching the url argument against a data scheme because the instance flag stays correct no matter what URL the redirects report.

The second fault is the mimeType argument. The onPageStarted path passes "data:text/html" and the shouldOverrideUrlLoading path passes "data:text/html,". Neither is a real MIME type, so the content may not render as HTML. Both calls should pass "text/html" and keep the URL-encoded data and "UTF-8" as they are. A test should check that the form loads exactly once and then goes on to the ACS page without reloading.